The generated mutation selection objects, such as the one for the removeInvitee mutation, still build fields and arguments with old patterns. They call `emptyList()` with no type argument and build arguments through `MiscHelpers.toList` pairs. They should be rewritten against the current CompiledField/CompiledArgument builder API so they compile and stay consistent.

Today the init block declares `val emptyList = emptyList()` with no type argument, which Kotlin cannot infer. It builds the personId argument by passing `Mutation.personIdArg` and a `CompiledArgument(요소)` into `MiscHelpers.toList`. The removeInvitee field chains `.condition(emptyList)` and `.selections(emptyList)` before `build()`. The argument builder now takes the argument's name and its value, so I use `CompiledArgument.Builder(Mutation.personIdArg.name, 요소).build()` wrapped in `listOf`. I drop the explicit empty condition and selections calls. That relies on the builder defaulting them to empty, which I should still confirm. I'm keeping `emptyList<Nothing>()` so the local stays declared and compiles, even though it goes unused here.

The same pattern repeats across the other selection objects: CreateContacts, AddGuest, CheckInTicket and CreateGuestListContacts. I'll convert them the same way so all of them stay uniform. A test should check two things. First, the removeInvitee field's argument carries the personIdArg name and is bound to the "personId" variable. Second, its conditions and selections come out empty, the same as before.